The tracking wrapper logs its events (app exit duration, SDK init success, splash-ad, video-ad and eCPM events) through a call chain named h.j.a.b.k(Tag).g(...). That name says nothing about what it does, which makes the code hard to read and tightly bound to an unclear logging library. These tracking messages should go through the app's own logging facade instead, still tagged with this class's Tag and carrying the same message text, so that log output is consistent and logging can be reconfigured in one place.

Right now TrackingIOManager logs at five points: AppExit reports mPlayTime in seconds, Init logs the Reyun app key and channel name on success, and the splash, video and eCPM methods each log the event they send. All five use h.j.a.b.k(Tag).g(message). The name is unclear, and nothing at the call site tells me which level it logs at or where the output goes. The rest of the project probably already routes logging through a central logger, so I want this class to use it too.

I'm switching every call to AppLogger.tag(Tag).log(message) and adding the import app.logging.core.AppLogger. AppLogger keeps the same tag-then-message form, so each call swaps one for one and the strings stay byte-for-byte the same. That includes the Chinese "秒" suffix and the "\n" between app key and channel in the Init message. I'm not wrapping the old calls in a local helper, because that would just hide the unclear dependency. I'm also not changing log levels or message wording, since this is meant to be a pure swap of where the logs go.

The control flow doesn't change. The early returns on hasPostSplashEvent and hasPostEcpmEvent still run before any logging. The video log still fires only when event is non-empty. In the eCPM method, the log call still comes before Tracking.setEvent. I still need to check that AppLogger.tag and log exist with these signatures in the other changed files, and whether any other class still calls h.j.a.b. A test should capture AppLogger output and confirm that the five messages come out with the expected Tag and text. For example, AppExit with a given mPlayTime should produce "Post use time event：" followed by the whole seconds and "秒".